On the prize exchange screen, the label "已有N人成功的兑换(以下是最近兑换的用户)" wrongly turns the last character of "兑换" grey along with the bracketed note. Only the bracketed part should be grey, so the count sentence reads as one piece.

The label string in JifenExchangeActivity is built as "已有", then the count, then "人成功的兑换(以下是最近兑换的用户)". A gray ForegroundColorSpan runs from a computed start index to content.length(). That start index is 7 plus the digit length of jifenType.count. The prefix before the bracket is "已有" (2 characters), the digits, and "人成功的兑换" (6 characters), which is 8 plus the digit length. So the current offset is one short, and the span takes in "换". Using String.valueOf(count).length() already handles counts of any digit length, so the fix is just changing 7 to 8.

I could instead find the start with content.indexOf("("). That is sturdier if the wording changes, but it is a larger change, and the offset is plainly a counting slip. The HonourTest check should pin this down. It reads the label's Spanned text, takes the first ForegroundColorSpan, and asserts that the text before its start is exactly "已有0人成功的兑换" for a count of 0.